Several activities and their tests use field names that hide what the fields are. On the home screen, the overlay that asks the user to rate the app is called `loadingPanel`. On the prank screen, the app-promo banner is called `resultPanel` and the rate overlay is called `prankPanel`. On settings, the banner is called `tipsPanel`. Anyone reading the tests has to guess which panel an assertion is about. The wanted outcome is a set of names that say what each panel is: a rate panel or an app banner. Behaviour stays the same.

In MainActivity the OverlayPanel held in `loadingPanel` is the rate prompt. `showPanel` makes it visible and wires it to ConfirmClickListener and DismissClickListener2. `onBackPressed` looks at its visibility. Nothing about it is loading. The HomeScreenTest assertions, such as "back while unrated shows the panel" and clicking `panel_rate` marks the app rated, read as if they test a loading indicator. Other names mislead in the same way: `fadeAnimation`, the `flag` parameter of `showPanel`, and a local `index` that actually holds the ad delay (1000 or 2000 ms). The ElectricPrankActivity and SettingActivity fields have the same problem.

I am renaming the fields to `ratePanel` and `appBanner`, since those are the two kinds of panel. I am not restructuring anything. The tests reach these fields directly because they are package-private, so each test file has to move in step with its activity. That is why HomeScreenTest changes only the field it reads. I am also renaming `flag` to `finishOnClick` and updating its Javadoc. The comment that points at AdImageTask should point at AnimationRunnable, which is the class actually posted. Other screens probably need the same treatment, and each one still needs a look for remaining references.

No test should change meaning. HomeScreenTest keeps checking the same transitions. The panel is GONE at launch, then VISIBLE after idle on a later launch for an unrated user, then GONE after rating. On first launch, back shows the panel, a second back does not finish, "later" finishes, and a rated user finishes on back with no panel. It just names the right field.